The interactions bar chart is configured through calls with unclear one-letter method names such as `e(false)`, `a(false)`, `b(...)`, `c(...)` and `d(false)`. These do not read as the charting library's public API, and it is not clear they still resolve against it. Nobody can tell from the code what each call is meant to do. I want the chart setup and bar data code written against the library's named methods, so it builds reliably and can be maintained. The chart should look the same as intended: no legend, description, grid lines or axis lines, and a fixed bar width.

Today the setup method mixes two styles. Some calls are readable: `setDrawBorders`, `setTouchEnabled`, `setPosition`, `setLabelCount(7, true)` and `setValueFormatter`. Others are opaque: `getDescription().e(false)`, the three-way spread of `a`, `b` and `c` on the x axis, `chartInteractions.b(YAxis.AxisDependency.LEFT)`, and on the data side `dataset.a(false)`, `dataset.b(color)` and `data.a(0.35f)`. The same letter is even overloaded, as with `c(false)` next to `c(color)` and `a(false)` next to `a(size)`. So meaning depends on the argument type, and a reader cannot check intent.

I work out each mapping from the argument type, from the neighbouring calls, and from how the chart should look. `e(false)` on the description and legend becomes `setEnabled(false)`. On the axes, `b(false)` and `a(false)` become `setDrawAxisLine` and `setDrawGridLines`, and `d(false)` on the y axes becomes `setDrawLabels`. On the x axis, `c(false)` becomes `setCenterAxisLabels`, `c(color)` becomes `setTextColor`, and `a(size)` becomes `setLabelCount`. The axis lookup becomes `getAxis`. On the data side, the dataset calls become `setHighlightEnabled` and `setColor`, and the bar width call becomes `setBarWidth`. I keep every argument and the call order exactly as they are, so behaviour is unchanged apart from the names. I'm not reworking the configuration, for example into `getAxisLeft()` or a shared helper.

One thing needs a look. The comment says the chart is forced to exactly seven labels. After the formatter is set, the later call is now plainly `setLabelCount(interactions.getDayCounts().size())`. It probably overrides the earlier forced count. Its forcing behaviour should be checked against the library, and with the readable name that now becomes visible. The formatter also indexes `getDayCounts()` by the axis value and takes the first character of each day name, so it still assumes non-empty day names. The same short-name pattern appears in the audience chart setup. There, `e`, `a`, `b` and `c` need the same treatment, and `w()` becomes `clear()` on the empty-locations path. Other chart code in the project probably needs a sweep too.

A test should build the chart from a known seven-day interactions response. It should then assert that the description and legend are disabled, grid and axis lines are off on all three axes, the y-axis labels are hidden, highlighting is off on the dataset, the dataset colour is the accent colour, and the bar width is 0.35.